A proxy over ASeq that is created without a "first", "next" or "withMeta" function does not behave as a proxy should. For these methods it falls back to the superclass, which probably has no usable implementation. Calling one of them should instead fail at once with an UnsupportedOperationException that names the missing method. That way, a half-built proxy seq is easy to diagnose.

Today each overridden method in this proxy class looks up its name in __clojureFnMap. If it finds a function, it invokes it with the proxy, plus iPersistentMap for withMeta. If it finds none, it calls the superclass. That fallback makes sense for methods ASeq really implements, such as indexOf, remove and contains. For first and next, and for withMeta returning Obj, the superclass probably declares the method without a body. The fallback therefore ends in an abstract call rather than in sensible behaviour.

I'll change only those three methods. Each will check for a null clojureFn and throw UnsupportedOperationException with the method name as its message. Otherwise it keeps the existing cast and invoke. This matches what a proxy conventionally does for an abstract method nobody supplied. The other methods keep delegating to super, since they have real inherited behaviour. Whether other abstract methods in the class need the same treatment still needs a look. A test should build the proxy with an empty function map and assert that first, next and withMeta each throw with their own name. It should also check that a supplied "first" function is still invoked and its result returned unchanged.